The interview report flow has no test for its input rules or for what happens to unsaved work. Nothing pins down that a report item is refused when its score is below the minimum or when no reason is written. Nothing pins down that leaving the report editor after confirming discards the items already drafted. If these rules regress, an interviewer could submit a zero score or an unexplained score, or see stale items reappear in the next report. A regression test is wanted for both behaviours.

The existing report test class covers the happy path: the interviewer fills items, previews, submits, and the applicant sees the recommendation, reason text and total. It does not check the validation in EditReportItemActivity or how EditInterviewReportActivity cleans up when the user backs out. Drafted items probably live in the shared map behind XtManager.getInstance().getLinkedHashMap(). That map is a singleton, so a draft that is not cleared would leak into the next report. The test has to assert on that map directly, not only on what is on screen.

I'll start the report screen with a recordid extra, which needs an Intent import. I open the item editor through edit_button and drive the seekBar. At progress 0, pressing btn_toNext should toast "最低分值不能小于1". At 8 with no reason, it should toast "请填写得分原因". After I type a reason into edit_scale_content, the item should be accepted and the map should hold exactly one entry. I use the toast text because it is the user-visible contract. It is also cheaper than reading internal fields.

For the leave path, I press title_back. I expect a confirmation dialog, and I reach it through ShadowDialog.getLatestDialog() before clicking its ok button. Then the activity should be finishing and the map should be empty. The order matters: the size-1 assertion comes before leaving, so an empty map afterwards proves it was cleared rather than never filled. I should still check whether the base InterviewTest resets XtManager between tests, since the happy-path test might leave entries behind. Whether the dialog's confirm id really is R.id.ok also needs a look in its layout.